The launch-screen tests currently fake event state by writing a "seen events" list straight into local preferences in setup. The test for a due event should be driven by the remote config instead: the served event info should make event 1 due, so the splash screen routes to the onboarding pages. This way the tests exercise the real path from remote config to navigation.

Right now the setUp method resets the PreferenceStore singleton through reflection and then puts "1" into the SEEN_EVENTS list in persistentFile, so every test treats event 1 as already seen. dueEventShowsItsPagesOnceBeforeTheMainScreen then clears that list again so the event counts as unseen. That only changes the local seen-state. It does not prove that the launch flow reads whether an event exists from the served config. I want the precondition to come from the server side. So the test will send an HTTP PATCH to origin + "/firebase/bundle/eventInfo.json" with {"hasEvent":true}, assert a 200 response, and only then build LaunchActivity and check that runUntilNext lands on OnBoardingActivity.

With that in place, the seeding in setUp and its ArrayList and Collections imports go away. Each test then starts with a freshly reset store and, probably, a default config with no event. I still need to confirm that the other tests do not depend on "1" being pre-seen, and that the fake server restores eventInfo between tests. The test method now throws Exception because execute() can throw IOException. The test should pin down two things: a config marked as having an event leads to onboarding, and the pages appear only once.